CallbackDispatcher's result handler still carries an exhibition-detail fallback. For any type other than the limited-coupon one, it casts its target to the exhibition detail screen and runs a search on result code 300. Nothing uses the dispatcher as a result callback anymore, and the fallback ties this shared class to that screen. Drop the dependency, and make unexpected result types fail loudly instead of being silently misrouted.

Today `onActivityResult` in CallbackDispatcher handles LIMITED_COUPON_RESULT by casting the target to the coupon fragment and calling `viewModel.requestPoints(true)`. Every other type falls into an `else` branch. That branch casts `target` to ExhibitionDetailActivity and, only when `resultCode` is 300, reads the "query_string" extra (an empty string if it is missing) and calls `search`. That branch is the only reason the class imports the exhibition detail activity. As far as I can tell, the class is only ever built as an Rx consumer and is never registered as a result callback. The exhibition screen probably registers its own launcher for that search result, so I still need to check that before removing anything.

I could keep the branch and guard the cast. That would preserve dead routing and keep the screen dependency, so I will replace the fallback with an IllegalArgumentException that names the type. The doc comment will then say other types are rejected. The coupon branch stays as it is. The sibling CallbackAdapter is dropping its gift-card result handling for the same reason, so these fit together. A test should pin two things: LIMITED_COUPON_RESULT still calls `requestPoints(true)`, and any other type throws instead of casting the target.